The view injectors for our screens look up every required view through a finder method called `a`. That name says nothing about what the call does. It also does not fit the rest of the injector code, which otherwise uses descriptive names. PhotoProcessActivity is one of these screens, along with several other activities and fragments. Anyone reading or debugging a binding, such as a crash when a required view is missing, has to guess what `a` means. We want every view lookup in these injectors to call the finder's descriptively named required-view lookup. Binding behaviour and the description strings passed with each lookup must stay the same.

The inject method in PhotoProcessActivity's injector fills about ten fields from the layout. They include flTools, ctlTab, imageView, the photo date, description and name text views, the tag layouts and llPhoto. Each value is the result of finder.a(source, id, description), cast to the field's type. The rl_template lookup is stored in a local view. That view is assigned to rlTemplate and given a DebouncingOnClickListener that forwards to target.onClick. Each description string names the field and, for rl_template, the click method. The finder probably uses that string to report which binding failed.

The problem is only the name. `a` hides that the call is a required lookup, one that should fail loudly when the id is absent instead of returning null. The same opaque call shows up in many injectors: FoodSortListActivity, FeedDetailActivity, AddDietFragment, FoodCompareActivity, and others. The fix is to call ButterKnife.Finder's findRequiredView everywhere a is used, passing the same source, id and description.

I could keep a and add findRequiredView as a thin alias. That would leave two names for one operation and let the old call creep back in. I prefer one name throughout. Finder is shared by every injector, so the rename has to land across all of them together, or the untouched ones stop compiling. I also need to check where Finder itself is declared. findRequiredView must exist there with the same signature and the same failure behaviour that a has now. Any subclass that overrides a must be renamed to match. FoodSortListActivity's injector has a comment about "the overridden a" near its click listener. That wording needs a look, and its header comment already needs "finder.a" changed to the new name.

Most of this stays as it is: the casts, the debouncing listener on rl_template, the order of the assignments, and the description strings. That includes "field 'mImageView'" for imageView, which does not match the field name. I will leave those strings alone. Changing them would change error text without any functional reason. The explanatory comments in this file do not mention `a`, so they need no edit. The reset method falls outside this work.

For tests, a binding test against the photo-process layout should check that every listed field is non-null after inject. It should also check that a click on rl_template reaches onClick once, and that a quick second click is dropped by the debouncing listener. Another test should inflate a layout missing a required id, such as ll_photo. It should expect the same failure as before, with a message that still carries the description "field 'llPhoto'". A compile check across all injectors will confirm that no call to `a` remains.